StickerView and the text sticker view each hold an identical copy of the listener interface, the setOperationListener setter and the delete/select dispatch. The two copies can drift apart over time. The listener plumbing should live in one place, while each sticker still tells its listener which sticker was touched, with its own type.

Right now BaseStickerView handles touches and calls abstract onDelete and onSelect hooks. StickerView and BERHNDTPS_TextStickerView each implement those hooks the same way. Each holds its own OperationListener field with onDeleteClick, onEdit and onTop, null-checks it, and on select calls onEdit and then onTop with itself. The only difference is the parameter type. I'll make the base class generic over its own subclass type, V extends BaseStickerView<V>. The base then owns a Listener<V>, the setter, and the dispatch inside onTouchEvent. The cast to V is unchecked but holds by construction, because each subclass passes itself as V.

I keep each subclass's OperationListener as an empty sub-interface of Listener. Existing callers that write StickerView.OperationListener probably still compile, and the method signatures stay the same. I could collapse everything into one non-generic listener that takes a BaseStickerView, but callers would then have to cast it back. The base class has to become public, because the interface and setter are now public members. Call order must stay the same: a delete-corner touch in edit mode fires onDeleteClick only, and a bitmap touch fires onEdit and then onTop. A missing listener must not crash. Existing touch tests should pin this down.